The app update service ends itself as soon as the user taps download in the update dialog, even while the download is still running. It also never ends after a finished or failed download. A download cut short by a dropped connection is treated as complete and handed to the installer. A malformed version-check response is only logged. The service should live exactly as long as its work lasts, and truncated packages should be reported as errors, not installed.

Today, in the dialog's onItemClick, stopSelf() runs unconditionally after the network check. So the service is told to stop the moment downloadApp starts, and the download and its notifications may outlive the service. In the handler, the DOWNLOAD_SUCCESS and error branches only update the notification and install, and never stop the service. In the check step, a JSONException just prints a stack trace, so nothing is reported and the service keeps running. In the download loop, reading until the stream ends counts as success even when downLoadFileSize is still below the announced fileSize.

I want to tie the service's lifetime to the outcome. With no network, the click path stops at once. Otherwise stopping waits for the handler: after install on success, and after updateNotifcationError in the default branch. For the JSON failure I post 20004 on serviceHandler and stop. For truncation, after the read loop I call abort() when fileSize > 0 and fewer bytes arrived than announced. abort() is the path the exception handlers already use, so it probably leads to the error branch. That still needs a check. When the server gives no length, fileSize is not positive and I cannot judge, so the download passes as before. Tests should cover four cases: a short stream gives the error notification and no install, success stops the service, a bad JSON response stops it, and tapping download with a network does not stop it early.